The keyboard mapping uses a flag whose name suggests the keyboard opens only after an input error. It really decides whether the keyboard shows on its own when a bot message explicitly marks it as not collapsed. The name should say that, so callers stop misreading it, and it should fit the model's renamed boolean properties.

In KeyboardToUIMapper, both toInputParameters and the "default" branch set openKeyboardOnError from keyboard.isCollapsed == false. Only an explicit false turns the flag on; null counts as collapsed. Nothing in that logic is tied to errors. It controls whether the input opens by itself, so the name is simply wrong. The Keyboard model and related tables now use is-prefixed names like isCollapsed, so this is a good time to rename the UI field to autoShowKeyboard. I keep the expression as it is and do not switch to !isCollapsed, because that would change how null is handled.

The input-parameters class and every consumer that reads the old field probably need the same rename. The comment above the "default" branch still says "on error" and should get a look. Tests should check that isCollapsed set to false, true and null gives true, false and false for both the "default" type and typed keyboards. They should also check that a null keyboard or null type still returns emptyParameters for guests and defaultParameters for everyone else.